The mini-app's script runtime cannot yet host Lynx-rendered pages. The renderer needs three things from it: the engine's VM handle, an id that tells one runtime's script context from another's, and a thread where it can post the script's tasks. The runtime exposes none of these, so Lynx pages cannot be attached to it or run on it. Expose them so the new Lynx page loading and reporting can work.

Today JsRuntime keeps the loaded package paths and the events sent to the script, guarded by synchronized(this). It has no VM handle, no context identity and no thread of its own. The Lynx renderer needs all three. This runtime has no real script engine, so the honest VM value is 0, and I document it that way rather than invent a handle. For the id I use a process-wide AtomicInteger in the companion object and increment it at construction. Each runtime then gets a distinct positive id, even when two are created at the same moment on different threads. I prefer that to a plain counter, or to an id derived from appContext, because one app context could in principle host more than one runtime.

The handler sits on its own HandlerThread named after the id, created lazily. That way a runtime the renderer never touches doesn't spawn a thread. Kotlin's default lazy is synchronized, so it starts only one thread per runtime. The thread is never quit, so it lives as long as the process. That probably needs a look where runtimes get torn down. Tests should pin down that ids differ across instances, that vm is 0, and that jsThreadHandler returns the same handler on repeated calls, with tasks posted to it running off the main looper.